The address list screen and the cart's address view holder both start the add/edit address screen by referencing AddEditAddressActivityNew directly. This ties those callers to that concrete screen. Opening the add/edit address flow should go through the app's shared helper layer, so the screen behind it can be swapped or moved without editing every caller. Add and edit behaviour must stay as it is.

Today AddressListActivity opens the add/edit address screen from three places: one click handler in "add" mode with a null address, the edit action in "edit" mode passing addressList!![position], and the add-new-address action in "add" mode with null. Each calls AddEditAddressActivityNew.launch with the activity, a mode string, the address and further arguments. AddEditAddressViewHolder does the same in "add" mode. Every one of these imports the concrete activity class, so every caller has to change if that screen is replaced or relocated.

The app.helpers package already holds shared helpers, so I'm routing navigation through a single openAddEditAddress entry point on ServiceLocator. I'm keeping the argument list in the same order as launch, which means each call site only changes its receiver and import, and the mode strings and address values pass through untouched. I'd rather do this than add a wrapper inside each caller, because that would spread the same indirection across files. I still need to check for other callers of AddEditAddressActivityNew.launch. A test should pin down that "add" sends a null address and "edit" sends the selected item, and that any result handling on return from the screen behaves as before.